On the destination catalogue screen, the bottom bar's Call (info) button shows the helpline number, but tapping it does nothing. Users expect it to open the phone dialer with the support number filled in. That number should come from the app config when one is set, and otherwise fall back to the default. This is the same number the button already displays and carries.

The bottom options setup in BaseActivity works out the helpline number. It takes appConfig.helpLineNumber when that is non-empty, and AppConfig.HELPLINE_NUMBER otherwise. It stores the result as the info view's tag and sets the visibility of the plan button and separator, but it never attaches a click listener to infoView. So Call is inert on every screen that uses this shared bar. The fix belongs in that same place, not in each activity. I'll give infoView a listener that does two things. First, it reports the call through onCallInitiated with an event-origin URI built from getEventOrigin() and the view's text. Then it starts an ACTION_DIAL intent for "tel:" plus the tag. Reading the tag means the listener always dials exactly what was resolved. ACTION_DIAL needs no call permission. A device may have no dialer, so I'll catch the failure and show toast_api_error instead of crashing.

In the catalogue test I'll put a help_line_number of "+1 555 0123" into the stored config before opening home. After the Plan check, I'll touch R.id.infoButton and assert that the next started activity has action ACTION_DIAL and data "tel:+1 555 0123". That pins the config-driven number rather than the default.